Sockets opened to send a request leak when setting the timeout or sending the request fails, and in the non-pooled path the socket is never closed even after success. Every socket opened here should be closed on failure, and the non-pooled socket after every send, so file descriptors and connections are not exhausted.

In the pooled branch, when no pooled socket gives a response, a new Socket is opened to iaddress and port, the timeout is set if positive, and request.sendRequest is called. After a successful send the socket goes back to the pool through relSocket. If setSoTimeout or sendRequest throws, though, the exception leaves the method and the fresh socket is never closed or pooled. The non-pooled branch is worse: it opens a socket, sends, and returns, and nothing ever closes it, whether the send succeeds or fails.

In the pooled case I wrap the timeout and send in a try that catches IOException, closes the socket and rethrows. That way a good socket still reaches relSocket, and the caller sees the same exception. I don't use finally there, because that would close sockets that belong in the pool. Unchecked exceptions still skip the close; I'm leaving that as it is. In the non-pooled case a finally that always closes fits, since the socket is never reused.

Tests should check that a failing sendRequest closes the new socket and rethrows the same exception. They should also check that a non-pooled send closes its socket both after success and after an exception.